Tapping the quick-connect button on the server map screen before a default or selected region has loaded crashes the app with an UninitializedPropertyAccessException. A tap that comes too early should do nothing. The screen's data-bound views should also stop getting updates once the fragment's view is destroyed, rather than living as long as the fragment.

Right now quickConnectCountryName is a lateinit String that only the default-region and selected-region observers assign. The click listener on vpnQuickConnectButton already guards with isNotEmpty(), but reading a lateinit before it is assigned throws before that check can run. That guard only makes sense if the field always holds a value, so I am making it a plain var that starts as an empty string. An early tap then skips the branch quietly. I prefer this to checking ::quickConnectCountryName.isInitialized, because the empty check already states the intent, and the stale comment about throwing needs rewriting to say the tap is ignored.

In onBindingCompleted, the binding's lifecycleOwner is currently the fragment itself. LiveData bound through homeviewModel can then keep pushing into a view that has been torn down, for example while the fragment is on the back stack. Switching to viewLifecycleOwner ties those updates to the view. A test should tap the button before any region observer fires, expect no crash and no connect action, and then check that a tap after a region is set still works.